The money-owed form, which shows shares from a friend's Leftovers and lets the user add them to Money, still uses the project's own callback type and its own unit value. The surrounding UI code is moving to the standard Kotlin function types and Kotlin's Unit, so this form no longer matches what its callers and button helpers pass and accept. Callbacks handed between these pieces should be plain Kotlin functions. The form's Done handler, payment buttons and save button should keep working as before, and its composable body should return Kotlin's standard Unit.

MoneyOwedForm keeps its Done callback in field l, typed as the project's Action, and receives it through the constructor. Inside the composable body it reads that field into onDone. It builds a ButtonSpec for each payment method: a ClipboardAction for the UPI URI, a LinkAction for the "link" method, and a second ClipboardAction for plain copy. It casts each remembered value to Action and later casts button.onClick back to Action. The primary and secondary button helpers and the save button also get their handlers as Action casts. The body returns UnitValue.INSTANCE.

The other composables that work with this one, such as DebtSummaryContent, BalanceSummary and the date input fields, are switching their callbacks to Function0, Function1 and the other kotlin.jvm.functions interfaces, and their return value to Unit.INSTANCE. If this form keeps Action, it becomes the odd one out. A caller holding a Function0 for Done could not pass it in. The remembered objects would also be cast to a type that the helpers probably no longer declare. So the form should speak the same vocabulary as everything around it.

I will change the type of field l and the matching constructor parameter to Function0, and import kotlin.Unit and kotlin.jvm.functions.Function0. Every cast that now says Action becomes a cast to Function0: the three ButtonSpec constructions, the read of button.onClick, the primaryButton and secondaryButton calls in the payment section, and the save button call. The final return becomes Unit.INSTANCE. The rest of the body stays the same: the group keys, the ordering that makes the first payment option the primary button, and the rule that saving stays disabled while the sender name is blank. I could add an adapter that wraps Action into Function0 at each boundary. But that keeps two callback types alive and adds a wrapping object at every call site, and it works against the direction the neighbouring files are already taking.

The risky part is the casts. The remembered values come out of the composer as plain objects and are cast on use. If ClipboardAction, LinkAction, or whatever sits behind onSave and the button wrappers does not implement Function0, the form will compile but fail with a ClassCastException when it composes. I need to confirm that those classes implement Function0 and that their invoke method runs what the old Action method ran. The empty-share path matters too. There, only the message and Done are shown and nothing is saved, so onDone is the only callback that runs. It must still be wired to the Done button.

Several other things need to agree with this, and they still need a look. Every place that constructs MoneyOwedForm must now pass a Function0. ButtonSpec's onClick field, Buttons.primaryButton and Buttons.secondaryButton should accept Function0. The ComposableBlock interface this class implements probably needs the same move to a Kotlin function type later, but its return type is Object, so returning Unit.INSTANCE fits either way. Any remaining reference to UnitValue or Action elsewhere should be tracked down so that the two types do not sit side by side.

A test should compose the form with a Function0 Done callback. It should check that the callback fires from the empty-share message and from the normal path. For each payment method (UPI, link and copy), it should check that the button builds without a cast failure and that clicking it runs the expected action. The first option should render as the primary button and the others as secondary. The save button should stay disabled for a blank sender name and call its handler once a name is entered. The body should return Unit.INSTANCE.